The method in the batch import activity that shows the loading state and reads contacts on a background thread is named onEditClick. It is not a click handler and has nothing to do with editing, which misleads readers. It should be renamed to say what it does, and every caller should keep working.

Right now onEditClick calls stateView.showLoading() and then starts a thread that runs loadContacts. loadContacts posts the update of allContacts and the UI back to the main thread. The name looks like a leftover from a UI callback, yet the only callers I know of are the permission helpers. BatchImportPermissions.requestPermissions calls it directly when the contacts permission is already granted. onPermissionsResult calls it when the REQUEST_CONTACTS grant succeeds. I am renaming it to loadContactsInBackground, which pairs with loadContacts and says that the work happens off the main thread. The method body stays the same.

Both call sites in BatchImportPermissions have to change with it. The comment on loadContacts names onEditClick as the thread starter, so it needs updating too. The method is package-private, so its callers should be inside the package, but I will still search the project for other references, including layout XML onClick attributes. A test should check that granting the permission still shows the loading state and then fills the contact list.